The market fragment's generated binding passes the view at index 1 of its bound views as an included header binding. That view is actually a touch-intercepting RecyclerView, so the layout and its binding disagree. The binding should expose that list view with its real type, so the market screen can work with it directly.

In the private constructor of MarketBinding, the element at objArr[1] is cast to HeaderBinding and handed to the FragmentMarketBinding super constructor. It sits with the LinearLayout at [2], the ProgressBar at [3] and the RelativeLayout root at [0]. The view in that slot is a TouchInterceptRecyclerView, not an included header. So the cast is wrong for the current layout, and the parent binding's field for that slot has the wrong type. The sibling BaseContentBinding2 is being changed the same way: its titleView field of type HeaderBinding becomes recyclerView of type TouchInterceptRecyclerView, and its constructor parameter changes with it.

My fix is to cast objArr[1] to TouchInterceptRecyclerView. I am not trying to keep HeaderBinding and wrap the view, because the slot must match what the layout inflates. FragmentMarketBinding's constructor signature and field have to change to match. Any callers that read the old header field probably need updating, and I still need to check them. The mapping for indices 0, 2 and 3 stays the same, and so do the root tag handling and the dirty-flag initialisation. A test should inflate the market fragment and confirm that the binding's index-1 view is a TouchInterceptRecyclerView and that binding does not throw a ClassCastException.